SplashCanvas is hard to read and maintain because the helper it paints with, and the helper that supplies it, have single-letter, meaningless names. Colours are also requested with bare numbers 0 and 1, so a reader cannot tell which colour is meant. The code should say plainly what each helper does and which display colour it asks for. Painting must look exactly as it does today.

Today SplashCanvas holds a renderer of type e. The private constructor takes the override if one is given, and otherwise gets a renderer from a.a(d), where d is just a redundant copy of display. In paint, it fills the clip rectangle with renderer.a(0) and then draws text in renderer.a(1). None of these names explain the intent, so the paint code cannot be checked by reading it. I am giving the renderer a descriptive type, Renderer, whose getColor passes a colour specifier to the display's getColor. The supplier becomes RendererFactory.forDisplay. Instead of the literals, paint asks for Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND, and I am dropping the local d. I prefer the MIDP constants to private constants of my own, because the renderer hands the value straight to Display.getColor, which already defines these specifiers.

Behaviour must not change. So I need to confirm that the standard constants have the values 0 and 1 the old calls passed, and that the old e.a did the same lookup. The override path and the null-display IllegalArgumentException stay as they are. Any other code that refers to e or a still needs a look. A test should paint over a display with known colours and check that the fill uses the background colour and the text uses the foreground colour, both with and without an override.